API-level checks in the sign-up screen and several other screens compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. Those checks are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In SignUp, is17SDK is set from the check SDK_INT >= 17. That flag decides between setMarginStart and leftMargin. A separate check, SDK_INT < 16, picks setBackgroundDrawable over setBackground for the straight, gay and bi buttons. Biography, Discovery, Notification, Description, Settings and General use the same literal comparisons. Biography also has one for 21 that guards setStateListAnimator. A bare number says nothing about which release it means, and lint and readers both handle the constants better. I'm mapping 17 to JELLY_BEAN_MR1, 16 to JELLY_BEAN and 21 to LOLLIPOP. Because these constants equal those integers, every comparison keeps its exact operator and value.

I'm keeping the is17SDK field names and the if/else that assigns it in SignUp. Collapsing that branch into a direct assignment would be a separate cleanup. Nothing new needs testing, since behaviour is identical. A quick build checks that Build.VERSION_CODES resolves in each file. A smoke run on a pre-17 and a post-17 device would confirm that margins and backgrounds still render.